Several suspend-lambda classes, including LoadOfficesCoroutine, refer to types that are wrong or do not resolve. They import an AccountInfo type and a SuspendLambda from app-local packages, where the real receiver is a coroutine scope and the base class comes from the Kotlin runtime. Point them at the correct library types, with proper generic interfaces, so the code compiles and reads correctly.

Today LoadOfficesCoroutine extends app.coroutines.SuspendLambda and implements a raw Consumer2. Its invoke casts the first argument to app.account.AccountInfo before passing it to create. The class doc calls that value an account, yet it is never read. The lambda is launched as a coroutine body, so the receiver passed in is probably a CoroutineScope, and an AccountInfo cast would at best be misleading and at worst throw ClassCastException at runtime. Sibling classes such as AddressesMapSubscription, JsonChannelDecoder and CoroutineBlockRunner have the same wrong AccountInfo cast, and the fix for them follows the same approach.

I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, cast to CoroutineScope in invoke, and give Consumer2 type arguments of <Object, Object>. I keep Consumer2 instead of moving to Function2, because callers may depend on that interface, though that still needs a look. The Javadoc wording changes with the type. Because create ignores the receiver, the cast in invoke is the only step where the receiver's type matters, so a real scope is now accepted there instead of being cast to AccountInfo. A test should invoke the lambda with a CoroutineScope and a continuation and check that it completes without a cast failure.